The lucky-wheel exit click handler still stores and accepts its dialog as the opaque e.b.c.g_2 type. The other dialog listeners are moving to androidx.appcompat.app.AlertDialog. This handler should use that same dialog type so it matches them, reads clearly, and keeps compiling against the dialogs the activities now build.

LuckyWheelExitListener keeps a LuckyWheelActivity and a dialog typed as e.b.c.g_2. It takes both in its constructor and copies the dialog into a local in onClick before calling Intrinsics.checkNotNullParameter on it. That type name tells a reader nothing. SpinWheelClickListener now builds its limit dialog with AlertDialog.Builder, and the sibling listeners (GameZoneDismissListener, MemoryGameExitListener, DismissDialogClickListener) take AlertDialog. Once callers hand over an AlertDialog, g_2 is the wrong parameter type for this handler too.

The smallest fix is to swap the field, constructor parameter and local to androidx.appcompat.app.AlertDialog, fully qualified the way this file already writes types. The alternative is an import, as MemoryGameExitListener uses, but that is only style. The rest of onClick is untouched, so its behaviour does not change. Whoever constructs LuckyWheelExitListener probably sits in LuckyWheelActivity and still needs checking to confirm it now passes an AlertDialog. A test should confirm that clicking still reaches the null check and the following steps with the given dialog.